Several click-listener classes in the UI package spell out fully qualified names for types that are already imported or live in the same package, such as android.view.View.OnClickListener and the adapter of DownloadTestParperActivity. This makes them noisy and inconsistent. Use short names throughout, with no change in behaviour.

DownloadPaperCheatsListener already imports android.view.View, yet it implements android.view.View.OnClickListener by its full name. It also declares its host field and constructor parameter as com.dordelix.best_learn.ui.DownloadTestParperActivity.PaperTreeAdapter. The sibling listeners for do, delete and download use the same long form, and so do the Young and Display listeners for the interface. The activity itself writes out ResultCallback and ApiClient in full. The package line of this file is not in view here. The other listeners sit in com.dordelix.best_learn.ui, and this one probably does too, so the activity's nested adapter should resolve as DownloadTestParperActivity.PaperTreeAdapter without an import. I still need to confirm that before relying on it.

I shorten the names in place rather than renaming or moving any types, so the resolved types stay identical. I also need to check that no other View or PaperTreeAdapter could shadow the short names. The same cleanup goes across the sibling listeners and the activity, where imports for ApiClient and ResultCallback are added. Since nothing changes at runtime, the real test is a clean compile. The paper buttons should still trigger the same actions.